Two gaps in the reader. First, in night mode the reading-settings panel still shows in the day skin, even though the page and bottom menu have turned dark. Second, when a user leaves a book that is on their shelf, the server never learns which chapter they stopped at. Reading history then shows a stale position. The panel should follow the skin, and leaving a shelved book should record its place.

ReadActivity.finish() currently posts only a ShelfEvent when isOnShelf is true, so the shelf refreshes but the last chapter is never sent anywhere. The activity already has submitBookShelfUpdate(), and calling it from finish() covers every exit path: back, the toolbar, and the shelf prompt. Doing it per exit handler would miss one of them. For the dark panel, SettingsDialog inflates DialogReadSettingBinding and never runs the skin manager over it. Applying SkinLoader's applyToView to the root right after setContentView should give it the night colours the rest of the screen already gets.

In ReadActivityTest I want to pin down both behaviours. In night mode, clicking settings should leave the background of the dialog's content child as a ColorDrawable of 0xff1a1a1a. For a shelved book opened at chapter 0, page 2, I skip to chapter 2, wait for STATUS_FINISH, and press back. Then the first readHistory("0", "10") entry should eventually report chapter "b1-3". The server write is asynchronous, so the test has to poll with waitFor rather than check once.